The AppSetClient test builds the client with a settings object of type o_2 from package a1, whose meaning is unclear. Now that AppSetClient extends GmsClient and its constructor takes a ClientSettings, the test should use that readable type so it still compiles and stays clear.

AppSetClient now extends GmsClient instead of w1.h_2. Its constructor takes a ClientSettings, a ConnectionCallbacks and an OnConnectionFailedListener, where it used to take o_2, g and h_2. PublicCallsTest still imports a1.o_2 and passes new o_2() as the fourth constructor argument, so it no longer matches the signature. The fix is to import com.google.android.gms.common.internal.ClientSettings and pass new ClientSettings() instead. I could keep an adapter around o_2, but that would keep the unclear name alive. Using the type the constructor actually declares is simpler and easier to read.

The two lambdas, hint -> results[0]++ and result -> results[1] = result, should still fit ConnectionCallbacks and OnConnectionFailedListener as single-method interfaces. I still need to confirm that ClientSettings has a no-argument constructor. The tests should keep checking the same behaviour: the callbacks update results, and the client's public calls, such as getMinApkVersion and getServiceDescriptor, return the expected values under the Robolectric main looper.